The bidding certification presenter's applyCertification takes parameters called bankId, bankCardNum, optType and realName. The model's deposit freeze call actually receives type, companyId, bankType and password, so the names mislead anyone calling or maintaining the deposit request. The names should match what is actually sent.

Right now applyCertification(amount, bankId, bankCardNum, optType, realName) hands its arguments in order to certificationModel.freezeDeposit. The model names those slots type, companyId, bankType and password, and passes "v1.0" as a final string it now calls version rather than phone. On success the presenter calls setBack with the value it was given as bankId, which is really the type, and ignores the ApplyBean. Nothing is computed wrongly. The problem is that a caller reading bankId or realName would pass the wrong data.

I'm renaming the presenter parameters to type, companyId, bankType and password. This keeps the positional order and the types (int, String, boxed Integer, String), so callers compile unchanged. bankType stays a boxed Integer and can still be null. I'm renaming rather than reordering or restructuring because the order is already right. setBack's parameter in IBiddingCertificationView becomes type as well. Call sites and implementations of setBack probably need a look to confirm what they pass and expect. A test should check that each argument reaches freezeDeposit in its slot, that "v1.0" is sent as the last argument, and that setBack receives type.